The similar-pathogens card on the crop calendar event details screen does not build. Its view holders use @BindView with no view ids, so ButterKnife cannot bind the list, progress, image, title, text and content-group views. The card also still depends on the old PathogenClass helper in the library package, which is being replaced by a shared pathogen-class presentation in the pathogen UI module. The card should compile and bind its views again. It should keep the same pathogen-class icon and translated class label as the crop calendar week list, so both screens stay consistent.

In SimilarPathogensDelegate, the outer ViewHolder has a bare @BindView on recyclerView and progress. ItemViewHolder has the same on image, titleTv, textTv, progress and contentGroup. ButterKnife needs a resource id for each annotation, so these fields cannot be bound at all. The same empty annotation shows up in other crop calendar delegates, including CCWeekPathogenDelegate, StepCountDelegate, VideoLinksDelegate and the week head delegates, so fixing them together makes sense. For this file the ids follow the layouts: cc_event_details_similar_diseases_list and cc_event_details_similar_diseases_progress for the holder. Each item reuses the cc_week_disease_list_item_* ids (image, title, text, progress, contentGroup), which suggests it inflates the same item layout as the week pathogen list. I still need to check that the inflated layout really contains each of these ids, because a missing one makes binding throw at runtime.

The bind method also calls PathogenClass.byKey(item.getPathogenClass()), then getClassIcon() and getClassTranslation(resources). The library PathogenClass import is going away in favour of PathogenClassPresentation and PathogenClassPresenter in the pathogen_ui package. I'll use PathogenClassPresentation.INSTANCE.get(key), which looks like a Kotlin object accessed from Java. From the presenter I take getIcon() and getTitle(). getTitle() probably returns a string resource id rather than a finished string, so the text becomes Html.fromHtml(context.getString(pathogenClass.getTitle())). CCWeekPathogenDelegate needs exactly the same swap, and matching the two keeps the cards identical. I could keep a small local mapping from the class key to an icon and title instead, but that would copy logic the shared presenter already owns.

On edge cases, the icon check stays as it is. A value above zero sets the compound drawable, and anything else clears the drawables so a recycled card does not keep a stale icon. That rule only holds if getIcon() still returns zero or less for classes without an icon, so I should check how the presenter handles that. I also need to check what get() returns for an unknown or null pathogen-class key. byKey probably fell back to a default, and if get() instead throws or returns null, the card would crash on bad data. The HTML parsing of the class label stays, so markup in the translations still renders. The click listener that opens PathogenDetailActivity stays as it is.

No other code in this file depends on the old class. The unchanged Hosts and PathogenDetailActivity imports from the library package stay.

A test should inflate the item layout and bind a pathogen from each class, then check that the title, the class text and the presence or absence of the compound drawable match what the presenter reports. Binding a class with an icon and then one without should prove the drawables are cleared. A simple inflate-and-bind of both holders would catch any id that is missing from the layouts.